The job tests each repeat the same setup by hand. They create a temporary file, turn it into a tagged item through the database and save its keywords. They also have their own copies of small utilities: a recursive search for Swing components of a given type, a poll-until-true loop, a free-port probe, and starting an embedded Derby network server and pinging it until it answers. Fixing one copy leaves the others out of step, and the setup hides what each test is really about. The tests should share one version of these utilities and keep the same behaviour and assertions.

Right now the server connection test does everything itself. It creates "minutes.txt" in a temp directory. It calls filesToModelMap with both flags true, sets the keyword "team" and calls updateTags. It picks a port by opening a ServerSocket on port 0 and closing it. It builds a NetworkServerControl on 127.0.0.1 and starts it. It then polls ping() up to 100 times with a 100 ms sleep, and fails with "server up" if the server never answers. To fill in the ServerConfig dialog it walks the content pane depth-first and collects the JTextFields. MainWindowJobTest, DesktopWidgetJobTest, SavedSearchArgJobTest, TagStructuresJobTest and CreateSelectDatabaseJobTest carry close variants of the same tagging code, and some also carry find, waitFor and result-polling loops.

I'm moving this into shared helpers. Tagging goes into TaggApp.tag(keywords, file). Component collection goes into TaggApp.all(container, type). Polling goes into TaggApp.waitFor, and reading the result rows into TaggApp.results. The Derby parts go into DerbyStore.freePort() and DerbyStore.serve(port). I'd rather have serve wait until the server answers a ping than leave the wait loop in each caller. Otherwise every test would have to remember that start() returns before the server is ready. TagStructuresJobTest used to call Tagg.dictionaryThread.update() after tagging, and it will no longer do that itself. So tag probably has to refresh the dictionary too, or that test's cloud wait gets slower or flakier. It's cheap enough to do for every caller. I still need to check that the flags the helper passes to filesToModelMap suit DesktopWidgetJobTest, which used false, false and wrote content into the file first.

The fragile spots are these. The free-port probe closes its socket before the port is used, so another process can take it in the meantime. That was already true, and centralising it at least gives one place to fix it. The dialog code takes fields.get(0) as the host and fields.get(1) as the port. So all has to keep the same depth-first order as the old fields method, or the test will type the port into the host box. The server is still shut down in the existing finally block, and the 180000 ms timeout on the test stays.

Once these helpers exist, the unused imports and private helpers in each test go: ServerSocket, InetAddress, ArrayList, Arrays, Component, Container and Window. The tests themselves should still pin down the same behaviour. Connecting to a port nothing listens on must show a message starting with "Unable to create a connection to the server." and leave isConnectedToServer false. Connecting to the real server must then succeed and disconnect cleanly. Running the whole job suite afterwards is the check that the shared tagging helper behaves like each copy it replaces.